The display-related code in the sysfunc class writes float constants as casts of double literals, for example (float)100.0 when scaling density values and (float)0.0 when setting the paint's stroke width. The same noisy style turns up in the interpreter, where words already read as shorts are cast to short again. This adds clutter and makes readers wonder whether a conversion is intended. The request is to tidy these spots so the constants are written directly as float literals, with no change to the register values reported or to how anything is drawn.

In the system-info handler, sysfunc reports display densities by multiplying pmach.density and pmach.scaledDensity by a hundred. It then stores the integer results in REG_40 and REG_42, and the comment gives 1.5 becoming 150 as the example. The multiplier is written as (float)100.0. In the line-drawing case, the two rectangle-outline branches and the clip-rect routine near the end, the stroke width is set to (float)0.0 before drawing with kPaint. These are compile-time constants, so the cast of a double literal gives the same float value as writing 100.0f or 0.0f. The cast is just noise.

I could also drop the float multiplier entirely, or use an integer 100. That would still promote to float in a float multiply, so it would not change the result either. But 100.0f keeps the float intent obvious, stays closest to the current meaning, and avoids any change in rounding. So I am replacing each cast literal with the matching f-suffixed literal and changing nothing else. The Float.valueOf(...).intValue() wrapping stays as it is, and so does the REG_41 line for densityDpi, since that one has no cast literal. The stroke width of zero keeps its meaning as Android's hairline stroke.

The companion cleanup in pmach drops (short) casts around GETMEMW(PC) where opsize and contrw are assigned. That is only a no-op if GETMEMW already returns short. It probably does, given the explicit short cast already sitting on those same assignments, but it is worth confirming. If it returned int, removing the cast would not compile for short variables, or would change the sign extension the div and mod imm word cases depend on. Nothing in sysfunc needs to change to accompany it.

There are no real edge cases, since the float values are bit-identical. A test, if one is wanted, should pin the reported values: with density 1.5 REG_40 should read 150, and scaledDensity should be handled the same way in REG_42. The rectangle and line outlines should still draw as single-pixel strokes.